Some names in the achievement code say nothing about what they hold. In the item binder, a local called `format` holds the formatted last-achieved date, or "/". In the evaluator, `lastResult` caches the average per day. Both names mislead readers, so rename them to say what they hold, with no change in behaviour.

In `bindAchievementItem`, the local called `format` is a formatted date string. It is the entry's `lastAchieved` turned into a local date and printed with a long localized style. When there is no time it falls back to "/". A reader could take `format` for a formatter or pattern, so I'm naming it `lastAchievedDate`. It still feeds `R.string.achievement_container_meta` exactly as before. The same confusion is in the evaluator class. There `lastResult` is really the lazily loaded average per day from `getAveragePerDay()`, and its doc comment has to explain that. Renaming it to `averagePerDay` makes the name carry the meaning, so I can shorten the comment.

The field is public. Every caller that resets it must change along with it: `clearAchievementCache` in `HomeFragment` and the reset in `AchievementsTest`. I also need to update the comment in `clearAchievementCache`. I'll search the project for any other uses of `lastResult`. Nothing changes in behaviour, so the existing tests only need to compile and pass as they are.